The profile list adapter still calls the old loading-dialog getter, the old `DeepLinkUtils` request helper and an old `CommunityCollectActivity` field. The shared helpers have been reworked across the other adapters, so this one no longer builds. It needs to match them, and daily sign-in and the collect entry must keep working.

Today, when an unsigned user taps sign-in, `ProfileAdapter` gets a dialog from `fragment.getLoadingDialog()`. It then sends `action=sign` to `experience/ajax.php` through `DeepLinkUtils.request`, with `ProfileSignCallback` handling the reply. The collect entry (case 0) reads `CommunityCollectActivity.pageType` into a local before it starts the activity. Other adapters are already moving to `showLoading()` on the host screen and to `DeepLinkUtils.postForm`, so these call sites go stale. The activity's static field probably needs the same treatment, so I'll point at its default-tab constant.

I'm keeping the calls one-for-one. The same params, the same dialog being handed through, and the same callback class go to `postForm`. That way sign-in keeps its behaviour and only the helper names change. The `isSigned()` guard stays, so already-signed users still send nothing. The local `pageType` is still never passed into the `Intent`, and I'm not changing that here.

A test should check three things:
- an unsigned tap posts `action=sign` with the loading dialog attached;
- a signed tap posts nothing;
- case 0 still launches `CommunityCollectActivity`.